When the user presses back on the main screen, the redeem dialog appears, but its test only checks that the dialog eventually has some items and that its close button dismisses it. That does not show what the user gets from the dialog. The dialog lists fonts, and tapping one should open that font's detail screen in place of the dialog, without finishing the main screen. The test should cover that behaviour: three font rows laid out one below another, and a tap on a row opening the detail page while the dialog goes away.

Today the test starts the content server and launches MainActivity with the launcher type extra. It finds the fragment tagged "redeem" and waits until the adapter's item count is positive. It then checks the loading spinner is gone, checks the title and "more fonts" texts, and checks which layouts hold which views. Finally it clicks closeIV and asserts the fragment is gone and the activity is not finishing. The close path matters least. What the dialog is for is its font list and what a tap on a font does, and none of that is checked.

I want the wait to be on laid-out rows, not on adapter count. An adapter can report items before the RecyclerView has bound and positioned any children, and I need real child views to read their bounds and click them. So I wait until redeemRecyclerView.childCount is 3. That assumes the test content server serves three redeem fonts and the list shows all of them at the test's screen size, which I should confirm against the fixture. Once the rows exist, I take the three children in order. Each one's bottom must be at or above the next one's top. That fixes a vertical, one-under-another layout and fails if a grid or horizontal layout manager comes in.

For the tap I use the middle row, not the first, so a handler that only works on position 0 can't pass. After idling the main looper, Robolectric's shadowOf(activity).nextStartedActivity should name ZalleRioContentActivity as its component. The dialog's fragment should be gone from the fragment manager, and the activity should still not be finishing. That means the dialog dismisses itself when it launches the detail, which I want pinned down. If it stayed open, the user would come back to it. I compare only the class name and not the intent extras, because I don't know the detail screen's extra keys well enough to assert them here.

This needs new imports for ZalleRioContentActivity, assertTrue and Robolectric's shadowOf, and a test name that says what it now covers. Dropping the close-button check leaves that path unchecked. I accept that, since it is the least interesting behaviour, though it could return later as its own test.